The video helpers in the media picker utility, which grab a thumbnail frame and read a video's duration, never free the native metadata retriever they open. Calling them repeatedly, for example for every video in a picker grid, leaks native resources. Both helpers should always release it, on success and on failure, while returning the same results as today.

Right now `getVideoPhoto` creates a `MediaMetadataRetriever` inside its try block, sets the data source and grabs a frame. If an exception is thrown it returns null, but it never calls `release()`. `getVideoDuration` does the same work with no try at all, so every call leaks a retriever. If `setDataSource` or `Integer.parseInt` throws, the exception still reaches the caller, and the retriever is left open.

I'll create the retriever before the try so that a finally block can reach it, and release it there in both methods. `release()` can throw, and an exception from it must not replace a good return value or the real error, so I'll wrap it in a small private helper that swallows exceptions. `getVideoPhoto` keeps returning null on failure. `getVideoDuration` keeps letting its exceptions through, including the case where the duration metadata is null, because changing that contract is a separate decision. Tests should check that both methods return the same results, and that the retriever is released on both the success path and the failure path.